The tab bar's scroll view and several fragments carry misspelled or unclear identifiers: `isMesure`, `indictorView`, the doubled `tabtabRadioButtons`, `initScroolRange`, and in the fragments `addListner`, `showPopupWindon`, `btnCancle`, `upDada` and numbered names like `tabLayout_3`. These names make the code harder to read and search, and the typos keep spreading as people copy them. The Java names should be spelled correctly and named plainly. Behaviour must not change, and layout resource IDs should stay as they are so that no XML has to change.

The horizontal tab scroll view keeps a few pieces of state whose names are wrong. The `isMesure` flag guards the global-layout callback, so the indicator width is set only once, to `screenWidth / TAB_NUM`. The `indictorView` field holds the sliding indicator that `TabClickListener` animates with a `TranslateAnimation`. The list `tabtabRadioButtons` holds each `RadioButton` created for the tab contents. The private helper `initScroolRange` fills `scrollRanges` with `i * tabWidth`. None of these is wrong in logic. They are only misspelled, or in the case of the list, doubled, and the typos make searches for "indicator" or "measured" miss them.

My plan is to rename each one to the correct spelling everywhere it is used in this class. The flag becomes a correctly spelled "measured" flag, the indicator field becomes `indicatorView`, and the list becomes `tabRadioButtons`. The helper becomes `initScrollRange`, and its single call site in the tab setup method has to follow. The public accessor `getTabRadioButtons` already has a sensible name, so only its body changes and outside callers are not affected. Each rename has to cover every use, including the loops in `getCurrentCheckedRadioLeft` and `onCheckedChanged` and the width assignment in `setWidth`.

One inconsistency is tempting to fix at the same time. The indicator is looked up with `R.id.indictorView`, which carries the same typo. I am leaving that ID alone. Renaming it means editing the `tab_content` layout XML, and possibly other layouts that reuse the ID. That turns a pure Java rename into a resource change, which is riskier. The same reasoning applies in the settings fragment, where the cancel button field gets a correct name but still looks up `R.id.btn_cancle`. Resource IDs can be cleaned up separately if anyone wants to.

The same sweep covers the fragments. In the settings fragment, `addListner` and `showPopupWindon` get corrected spellings. `addListner` is public, so any caller outside that fragment needs a look before I rename it. Its call inside `onCreateView` and the popup call in the broadcast receiver have to change with it. The adapter's `upDada` method becomes `updateData`, which means its declaration in the adapter class has to be renamed too. That also goes through the compiler, which catches any call site I miss. In the real-time and history fragments, `tabLayout_3` is the only sliding tab layout each one holds, so the suffix says nothing. Renaming it to `tabLayout` is clearer, and the view IDs `R.id.tl_3` and `R.id.tl` stay as they are.

Because Java resolves these names at compile time, a full build is the main check that nothing was missed. Reflection or string lookups of these member names would be the edge case. I don't expect any for private fields, but I will search for the old names as text to be sure. Comments and log messages may mention the old names as well. The `DebugLog` line in the listener does not use them, so it can stay.

A test does not need to check the names. It should check that behaviour is unchanged. After tabs are set, the indicator's layout width should equal one tab width. Calling the setup again should reset the measured flag and set the width once more. `getTabRadioButtons` should return one button per tab content. A check change should fire `onTabChange` with the right index. On the fragment side, loading settings data should still populate the adapter through the renamed update method.